The adapter base for selectable lists still exposes item changes through a homegrown subject and flow type, while the rest of the app is moving to RxJava 2. Its change stream should be a standard RxJava Observable, so callers can consume it uniformly.

Today `SelectableAdapter` keeps `itemChanges` as an `ObservableSubject<T>`, and `observeItemChanges()` wraps it in `ReadOnlyFlow` to return a `Flow<T>`. The point of that wrapper is to let observers read without pushing items. These custom types come from packages that sibling adapters and views are also dropping. Those other classes are switching to `PublishSubject` and `io.reactivex.Observable`, so leaving this base class on the old types would force conversions at every subscriber.

I'll back `itemChanges` with a `PublishSubject<T>`. `observeItemChanges()` will return `itemChanges.hide()` typed as `Observable<T>`. `hide()` gives the same read-only guarantee the wrapper gave, without needing an extra class. Subclasses and callers that name `Flow` still need a look. The construction form should match how the other files build their subjects. A test should check two things: an item pushed into `itemChanges` reaches subscribers of `observeItemChanges()`, and the returned stream cannot be cast back to a subject.